A few spots in the game display code bind a single-use local to a value and read it back on the very next line. This happens for the small and big font glyph bitmaps, the region title string id, and the menu row index. These temporaries add noise without adding meaning, and they make the surrounding code read less evenly. The four spots should be tidied so each value goes straight to where it is used, with exactly the same behaviour as now.

Right now there are four throwaway locals. Two are both named fontData: one holds GameEngine.readBytes(3910, 208) before it is stored into GameCanvas.fontSmall.partData[0], and the other holds GameEngine.readBytes(2315, 444) for GameCanvas.fontBig. The third, title, is the keyMap entry at (selectionLimit << 1) + 1 and is used to index stringTable. The fourth, k, is 5 * menuSelection and is only used to compute rowId. Each one is assigned once and read once, immediately after. That is the whole problem: the code is cluttered, and nothing is behaving wrongly.

I want to inline each of these expressions at its single use. Order matters for the font blocks, because the existing comment on the small font block says the bitmap has to be in slot 0 before load(0) reads from it. I'll keep the assignment as its own statement ahead of load(0) instead of folding the read into some combined call, so that sequence stays exactly as it is. For title, the comment above it explains that the odd keyMap entry is the title string id. That still describes the inlined expression, so the comment stays. I'll keep rowId as a named local because the later code refers to it. Only k goes away, and the arithmetic 5 * menuSelection + 1 is unchanged.

There are no side effects between each assignment and its use, so evaluation order is the same as before. No other code needs to change. Since this is purely a refactor, a test only needs to confirm that both fonts still load and render, and that the region title and the menu row selection come out the same as before.